Activities and fragments name their layout-resource hook differently: activities override getBindLayout, fragments override getLayoutId. Subclass authors have to remember which name goes with which base. We want one consistent name for the layout hook across the activity and fragment base classes.

BaseActivity declares an abstract getBindLayout() returning the layout resource id. In onCreate it calls DataBindingUtil.setContentView(this, getBindLayout()) after applyFullScreen, stores the binding, and sets the lifecycle owner. BaseFragment already uses getLayoutId() in onCreateView for the same purpose. So the mismatch is only a name, and renaming the activity's abstract method to getLayoutId brings it in line. I keep BaseFragment's existing name rather than introducing a third one, so no fragment subclass has to change. The setContentView order and the rest of onCreate stay as they are.

Every concrete activity has to rename its override, for example AqiDescribeActivity, whose return value stays the same. Any leftover getBindLayout override would no longer compile, so the build catches missed subclasses. The checkNotNullExpressionValue message string still mentions getBindLayout. It is only text, and I'll probably leave it. A test should confirm each activity still inflates its layout and gets a non-null binding.